The static map that holds a secure cookie provider per servlet context is a plain HashMap, yet request threads reach it concurrently. Unguarded concurrent reads and writes can corrupt it or lose entries. Lookups and updates should stay consistent under concurrent requests.

SCUISecureCookieHelper keeps secureCookieProviderMap as a static, unsynchronized HashMap. getSecureCookieProvider(SCUIContext) delegates to the servlet-context overload, which probably reads and fills this map. The class also registers a listener with SCUISessionListener, so session events may touch it too. Many request threads share one map, and a HashMap resized or written while another thread reads it can end up corrupted. I am doing the same kind of hardening for the org hierarchy map in SCUIOrgBasedExtnPathProvider.

Wrapping the map with Collections.synchronizedMap is the smallest fix. Every single get, put and remove then locks the map, and the field's declared raw type stays as it is, so callers need no change. A ConcurrentHashMap would also work, but I would have to check that nothing stores null keys or values. The wrapper does not make a check-then-put sequence atomic. I still need to look at whether any caller does get-then-put or iterates the map, and hold the map's own lock there. A test should run many threads asking for providers across several servlet contexts at once, then assert that every context gets a provider and that the map holds the expected entries.